IconButtonWrapper and LabelWrapper take their `shape` argument as a `ColorSet`. The button composable they feed now takes a `LayoutDirection`, which decides whether the icon sits before or after the text. The wrappers should carry that direction so callers can choose Ltr or Rtl placement.

IconButtonWrapper stores its `shape` field, and takes it in its constructor, as an `app.theme.ColorSet`, even though the name suggests shape. The new outlined icon-and-text button takes a `layoutDirection: LayoutDirection` and sets LocalLayoutDirection from it, so Rtl puts the icon after the text. Nothing in that button reads a ColorSet, so the wrapper's field no longer matches what it feeds. I retype the field and the constructor parameter to `androidx.compose.ui.unit.LayoutDirection` and swap the import. I keep the name `shape` so the constructor's arity and parameter order stay the same, since positional call sites probably pass it that way.

LabelWrapper has the same field and has to change in step. Every place that builds either wrapper with a ColorSet still needs a look, and each of those call sites has to pass a LayoutDirection instead. A test should check that the `shape` value given to the constructor is the one the button receives, and that Rtl places the icon after the text.